In the dreamCube screens, toast calls pass their duration as bare 0 and 1. Someone reading ScoreRankLoadCallback or its sibling callbacks can't tell whether a message is meant to show briefly or for longer. The durations should be stated with the named Android constants everywhere in the package, and what users see should stay exactly the same.

ScoreRankLoadCallback calls ToastHelper three times with a literal 1 as the duration. The not_response message when a load-more fails, the get_data_failed message when returned data doesn't match, and the server error message shown through showWithIcon with warn_msg all do this. Elsewhere in the package the short messages pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT without changing behaviour. ToastHelper's signature probably takes a plain int that it forwards to Toast, and I'll confirm that before relying on it. I'm not adding my own constants to ToastHelper, because the framework constants already say what's meant and anyone who knows Android recognises them. Each file just needs an android.widget.Toast import.

The same literals turn up in TreeInfoLoadHandler, TreeMainSaveCallback, TreeMainPageCallback, TreeMainLoadCallback, OtherInfoMessageListener, DreamExerciseSubmitCallback and DreamTreeMainView, so I'm converting them all together. That keeps the convention consistent. Nothing here needs a new test beyond compiling. A check that a failed load-more still shows a long toast would pin down that the duration really is unchanged.